Gift images on orders do not show up. The JSON constructor reads the "imgUrl" key into imageUrl only, so the method that builds the full image address always sees an empty imgUrl. It also treats "https://" addresses as relative paths. Gift images should display for both plain and secure absolute URLs.

The constructor in OrderCommodityGift stores imageDomain first, then reads the JSON fields inside a try block. The "imgUrl" value goes only into imageUrl. Further down, a method checks imgUrl. When imgUrl is empty it returns "", and when imgUrl begins with "http://" it returns the value unchanged. Otherwise it probably prefixes imageDomain. Because the JSON path never sets imgUrl, that method likely always returns "". Even with imgUrl filled in, an "https://" address would wrongly get the domain prepended.

I'll assign the parsed value to both fields in one statement. Other callers may still read imageUrl, so I'd rather keep both than merge the fields. I'll also update the constructor's doc comment. For the scheme check I'll accept "https://" alongside "http://". Tests should cover a relative path (domain prefixed), an http URL and an https URL (both returned unchanged), and a missing key (empty string).